The completable call adapter names its conversion method `toObservable`, and a doc comment points readers to it, yet it returns an `rx.Completable`, not an Observable. The name misleads anyone reading or extending this helper and should describe what is actually produced.

Inside CompletableHelper, CompletableCallAdapter.adapt hands the call to a public method called toObservable, which wraps the call in rx.Completable.create with a CallOnSubscribe and, when a scheduler is given, applies it. Nothing about it produces an Observable. The name was probably carried over from an observable-based helper, and the javadoc on create repeats it ("see toObservable"). I want to rename it to toCompletable and fix the comment, so readers are not sent looking for Observable logic here.

This is a pure rename. The body, including the null-scheduler case where execute() blocks whichever thread subscribes, stays as it is. Because the method is public on a package-level static class, I still need to search the project for any other caller of toObservable on this adapter and update it. No other file should need changes. Existing tests that subscribe to the adapted Completable should pass unchanged, and I don't think a new test is needed.